Error toasts across the app go through a handler class still called ErrorHandler2, a leftover name that suggests an older ErrorHandler still exists. Callers, docs and the Kotlin failToast extension should all refer to it simply as ErrorHandler, so the codebase reads cleanly.

Right now SharebookTrashFragment imports kr.co.lantadex.data.retrofit.ErrorHandler2 and calls ErrorHandler2.failToast(throwable, view) in onTeamLoadFailed before onFinish(). The same call pattern runs through BasePresenter.fail, ActionPerformer, GroupAssigner, RequestCardMemoProcessor, several fragments and activities, and the Throwable.failToast extension. The "2" suffix is just naming debt. I want to rename the class itself to ErrorHandler in its package and update every reference in one go, not add a type alias or a delegating class that would leave two names alive. Call sites keep the same arguments, so behaviour doesn't change.

The doc comments in BasePresenter and on the extension also mention ErrorHandler2, so they get updated as well. I still need to check whether an older ErrorHandler class already exists in that package, because the rename would clash with it. I also need to search for remaining ErrorHandler2 references in Java and Kotlin files not covered here. A successful compile is the main check. No new test is needed beyond the existing error-toast paths still working.